The task center's event and claim code has drifted apart. Some jobs emit a nested `TaskCenterEvent.ShowToast` and others a bare `UiMessage`. The daily-task claim path and the growth-reward claim path each use their own set of claim outcome names for the same three situations: nothing to claim, already claimed, and grant failed. Both paths should use one shared set of claim outcomes and one toast event. The goal is that every task-center job reports results to the UI the same way and readers do not have to map parallel vocabularies.

Today claimTaskRewardJob looks up the task, calls repository.claimDailyTaskReward, and switches on the result. On RewardSuccess it updates uiState and emits a toast built by buildRewardMessage. On ClaimStatus.NOT_COMPLETED, ALREADY_CLAIMED and GRANT_FAILED it emits fixed Chinese toasts, and any other status falls to else -> Unit. The growth claim in ClaimRewardCoroutine has the same structure but uses RewardEmpty/RewardClaimed/RewardFailed and UiMessage. The duplication is the problem: two enums that mean the same thing, and two event types.

I am moving to a single sealed ClaimStatus under TaskClaimResult with NOT_CLAIMABLE, ALREADY_CLAIMED and FAILED. I am also using one ShowToast event everywhere. I'm not keeping separate growth and daily enums, because the distinction only shows up in the toast text, and each caller can still choose its own wording. Here it stays "任务未完成，请先完成任务", while growth says "暂无可领取奖励". Here that means claimTaskReward instead of claimDailyTaskReward, rewardMessage as an instance method, and dropping the TaskCenterEvent qualifier. I'll keep the else branch for now. Once ClaimStatus is sealed it is probably unreachable, but I'd want the compiler to confirm that before removing it.

Every other emitter must change with this, including the load, reset, clear and ad emitters, and so must the ViewModel imports. The repository must expose claimTaskReward returning the new result type. Tests should check that each ClaimStatus maps to its exact toast text, that success updates state before the toast, and that an exception yields "领取失败：" followed by the message.